StylingObjectSelector's square-measuring logic compares measure modes against the raw number 1073741824, and its doc comment has to explain that this number means exactly. The check should read as the named framework constant, so the intent is obvious without a comment that can drift out of date.

Today onMeasure reads both measure spec modes. When both equal the literal 1073741824, it makes the view square on the smaller side: if the height size is below the width size, the height spec replaces the width spec. Otherwise the children are measured normally and the view is cut to the smaller measured side. The literal is MeasureSpec.EXACTLY, which the class already reaches through MeasureSpec.getMode and getSize. Using the constant costs nothing and removes the only reason the Javadoc carries the "1073741824 is MeasureSpec.EXACTLY" note, so I drop that sentence too.

Behaviour does not change, because the constant has the same value. The square rule stays as it is: an exact 300×200 still becomes 200×200. A test should confirm that two EXACTLY specs of unequal size produce a square on the smaller side, and that the other mode combinations still take the measure-then-cut path.